The build fails because several early exits inside Completable.defer lambdas, and a few inside other Rx operator lambdas, return to labels that don't exist. SelectChordUC.selectDeferred is one example. These early exits should compile again. Their behaviour should stay as their comments describe: when the playback position, analysis data, analyzed structure or bar is missing, the call completes and nothing is selected.

In selectDeferred, each null check bails out with return@m Completable.complete(). No lambda in scope is labeled m, so Kotlin reports an unresolved label. The same pattern appears across many use cases and services. There, return@m sits inside Completable.defer, return@z inside onErrorResumeNext, and return@t inside flatMapCompletable. One option is to put an explicit m@ label on each lambda. I prefer the implicit label Kotlin gives a lambda from the function it is passed to, so return@defer, return@onErrorResumeNext and return@flatMapCompletable. That needs no extra syntax at each call site and says plainly which lambda is exited. Rewriting the checks as nested if/else expressions would also work, but it changes far more code for no gain.

A bare return is not an option here. defer's block is not inlined, so a non-local return is illegal, and the lambda must yield a Completable anyway. The barAtTarget check in the ChangePosition branch comes after the first { } lambda has closed, so it also belongs to the defer lambda. A test should subscribe with a null playbackPosition, a null ralreRixData and a null analyzedStructure, and assert that each completes without selecting anything. It should also confirm the checks run at subscription time and not at construction time.